The document setup code for technician types, spare part types, substructure templates and the energy flow, and the lookup of the earliest turbine mobilisation date, all pass bare numbers (619, 624, 603, 89, 604) to the data manager. A reader cannot tell which item type each number means, and if a type's number changes these calls go out of step without any warning. I want each lookup to name the item type it is about, with ids and the earliest date coming out exactly as before.

Right now `initTechicians`, `initSparePart`, the substructure template setup and the energy flow setup each call `mng.getLastID` with a literal number, and the mobilisation date calculation streams `WLogWTG` with a literal 604. Each number has to match the type of the objects being built right after it. Nothing in the code ties them together: `getLastID(619)` next to `new WLogTechnicianType()` is correct only if the two happen to agree. The turbine stream already passes `WLogWTG.class`, yet still repeats its type number by hand.

Each of these classes probably already declares its type number as a `TYPE` constant, so I plan to pass `WLogTechnicianType.TYPE`, `WLogSparePartType.TYPE`, `WLogWTGSubStructureTemplate.TYPE`, `OLogFlow.TYPE` and `WLogWTG.TYPE`. I won't add a local table of named numbers in this file, because it would be a second copy of the same facts. A separate id helper keyed on the class would be a larger change than this needs. In the same line I'll drop the `(Long)` cast on the result of the `reduce`. The reduce already returns a Long from `Math::min` seeded with `Long.MAX_VALUE`, so the cast adds nothing. The handling described in the comment for the no-turbine and zero-date cases does not change.

The one risk is a constant that does not hold the number it replaces. Then ids would come from the wrong sequence, or the stream would pick up the wrong items, and nothing would fail to compile. I still need to check each `TYPE` against 619, 624, 603, 89 and 604. A small test should pin those five equalities. It should also check that a fresh document gets technician, spare part, template and energy ids that follow on from the last id of each type.